Debug logging is spread across several helper classes with overlapping names (logging.DebugLog, util.DebugLog, logging.LogHelper), so call sites pick whichever they happen to import. I want one logging helper used throughout, so logging calls are consistent and easier to find and maintain.

Here, onResults logs the first recognized string with the prefix "onResults : " by calling DebugLog.logAppended with a StringBuilder, str[0] and TAG. Only after logging does it return early when the attach fragment is visible. I plan to move this call to the unified helper, keeping the same arguments and order so the log text stays as it is. I could instead leave DebugLog in place as a thin delegate, but that keeps the duplicate names alive, including the clash between logging.DebugLog and util.DebugLog.

The logging.DebugLog import goes away here. I still need to confirm how DebugLogger resolves in this file, probably through an import or a shared package. The unified class also needs every method used across the call sites: logAppended, log, d, logFormatted, logBoolean, logValue and logFlag. The str[0] access is unchanged, so an empty array behaves as before. A test should check that onResults still emits the same message and that nothing still references the old helper classes.